Sharing from the full-screen wallpaper view has two problems. If the user taps share before anything is on screen (no thumbnail passed in and the full image still loading), the screen crashes instead of saying it isn't ready. When an image is shown, the share intent carries a plain file path, which receiving apps on current Android often cannot open. Share should calmly report "problem occured..not ready" when there is nothing to send. When there is an image, it should hand over a content link that the receiving app is allowed to read.

Today the share click handler in ImageInFull casts the image view's drawable to BitmapDrawable and calls getBitmap on it straight away. When the screen is opened without a transition thumbnail and the full image hasn't arrived, that drawable is null, so the click dies with a null pointer. The `image != null` check and the "problem occured..not ready" message already exist, but the crash happens first. On the other side, saveImage writes a PNG and returns Uri.fromFile(file). Its own comment admits that a null from a failed write goes straight into the share intent.

For the empty case I'll guard the drawable. If it is null, the bitmap is null and the existing "not ready" branch runs. I'd rather do that than catch the exception, because it reuses the message the user already sees for other not-ready states. I'll also stop passing a null Uri on: if saveImage gives nothing back, show the same message rather than launching a send with no stream. I'm leaving the BitmapDrawable cast as it is. Any other drawable type would still fail, and the comment should say so honestly.

For the link itself, saveImage should return a FileProvider URI under the package name plus ".fileprovider" instead of a file URI. That is the standard way to hand another app a readable file without it needing storage access. It also avoids relying on the relaxed StrictMode policy to get a file URI through. A content URI alone isn't enough, though. shareImageUri probably has to add FLAG_GRANT_READ_URI_PERMISSION to the send intent, and I still need to check what it sets now. The provider also has to be declared in the manifest with a paths resource covering the directory saveImage writes to. I need to confirm that directory so getUriForFile doesn't throw for it. Separately, onDestroy should drop any pending wallpaper runnable on mHandler, so a 700 ms delayed load doesn't fire on a dead screen.

In the test, the existing openLoaded helper always goes through ActivityTransitionLauncher with a red thumbnail. That means there is always a drawable, and it can't reach the empty case. I'll pull the extras the grid adapters send into a static intent(Context, String) helper. openLoaded keeps its current path through it, and a test can also start ImageInFull directly with no thumbnail.

The empty case needs the full image to stay away. I'll initialise ImageLoader with the default configuration and pause it. Then I open the screen for "1004", settle the panel to COLLAPSED, and tap share. The test should pin down two things: no activity is started, and the cafe bar text "problem occured..not ready" eventually appears in the decor view. After that the loader is resumed so the normal case isn't starved.

The loaded case keeps checking ACTION_SEND and "image/png". Instead of reading stream.getPath() as a file, it should assert that the scheme is "content" and that the read-grant flag is set on the intent. It should also read the bytes back through the app's content resolver and find them non-empty. That last check only passes if the provider is actually registered and resolves the URI, which is the part most likely to be wrong. The test method now throws Exception for the stream read.